The daily-rate row reads its values through single-letter fields (the transaction's `d`, the currency's `g` and `f`) and a vaguely named helper. This makes the logic hard to follow and to maintain. It should read in domain terms, and the text users see must stay exactly the same.

Today `DailyRateItem` builds a bilingual string from `this.transaction.d`, the pair `this.currency.g`/`this.currency.f` passed to `TontineFormat.n`, and `this.transaction.d / this.days`. It then hands the string to `ComposeUtils.b` with the index and a 0. Going by the comment, the per-day figure is `d` divided by days, and 3000 over 30 days shows 100 per day. The names hide that. I'm renaming the reads to `transaction.stake`, `currency.rhythm` and `currency.unit`, and calling the renderer as `TontineScreens2.LoanLoadBadge`. The same domain renames are being made in the other screens, so the naming stays consistent.

This is a rename only. The formula, the French and English templates, and the arguments passed on stay the same. The fields must be renamed where they are declared, and every other reader of the old names needs updating, or the build breaks. How the division behaves when `days` is zero does not change, and it still needs a look separately. A test should pin both strings for a known case, such as 3000 over 30 days giving 100 per day, to show the output is unchanged.